Parts of the Component base class are hard to read because parameters and locals have meaningless names. restoreClip takes a packed long called n. setAnchoredPosition takes n, n2 and n3, and its doc comment has to say "the high nibble of n3" to explain the anchor. setContent copies the content into a temporary before storing it. Anyone subclassing Component or calling these methods has to reverse-engineer what each argument means. The methods should read clearly on their own, with descriptive names, while behaviour stays exactly the same: clip packing, anchor arithmetic and the blank image for null type-3 content.

Today restoreClip(Graphics, long n) unpacks four 16-bit fields from the long that the packing method above it builds. It shifts left and then arithmetic-shifts right so each field keeps its sign. setAnchoredPosition(n, n2, n3) switches on n3 >>> 4 to set posX from n: left for 0, centred for 1 (minus width / 2), right for 2 (minus width). It switches on n3 & 0xF to set posY from n2 the same way, and any other nibble leaves that coordinate alone. setContent stores type, copies content into content2, and replaces it with Image.createImage(width, height) when type is 3 and content is null. It then assigns this.content and calls requestRepaint.

None of this is broken. The only need is readability. I rename n to clip, and n, n2, n3 to x, y, anchor, and I update the doc comment so it says "high nibble of anchor". I considered turning the anchor values into named constants or replacing the two switches with arithmetic. Both would change the code's shape and risk behaviour for out-of-range nibbles, which today leave the coordinate untouched. So I keep the switches exactly as they are.

In setContent I drop the temporary. I assign this.content = content first and overwrite it with the blank image in the type-3 null case. The edge case to preserve is the ordering the comment warns about: the blank image uses the current width and height, so callers must still set the size first. No other field is touched between the two writes, so writing this.content twice has no visible effect. The existing comments about sign extension and size order stay.

The related renames elsewhere, such as InfoScreen.setMode and drawHeader, Screen.invalidate and GameMIDlet.destroyApp, are the same kind of cleanup and are independent. Parameter names are not part of a Java call signature, so callers need no change. A test should pin down that restoreClip after the packing round-trips negative clip coordinates, and that setAnchoredPosition gives the same posX and posY for anchor nibbles 0, 1, 2 and an unknown value. It should also check that setContent(3, null) yields an image of the current size, while any other type keeps null.